Adding a site from the main screen takes too many steps today: the menu opens the discover screen, and only its "Add a site" button opens the add-site sheet. Main's menu should open the sheet directly. With nothing typed, the sheet should offer a way into discover. Choosing the menu item again should not stack a second sheet.

Right now AddSiteTest walks Main's menu_discover_sites item into the discover screen. It waits for "Trending this week", then clicks "Add a site" to reach the sheet. AddSiteDialog is built only through a static show(activity, query) that shows it at once. That path could serve a menu entry on Main, but nothing there prevents opening two sheets. So I'm giving Main a menu_add_site item. It shows the sheet as a fragment tagged "add_site", built through the factory's kind 7, and skips the show when a fragment with that tag already exists. I use a tagged fragment rather than calling the static show from Main because the fragment manager is what lets me check for an existing sheet. It also carries query, parent and feed_url as arguments, which the dialog copies into the view model's saved state.

An empty query makes the sheet show "Discover more to read", with one button for each FeedSourceType. Those buttons open the discover screen, or select the kind when the sheet sits over that screen. The test should open the sheet from Main's menu and wait for that text. It should then choose the item again and assert that the latest dialog is still the same sheet. After that, the existing search-and-add flow should carry on as before. The updated doc comment should say the job now starts from Main's menu.